The sales product mappers no longer line up with the shared product models. The unit model and the product line model used by the product lookup and selection flow now use different field names, so the conversion from a sales product list entry and from a sales product detail line into those models does not build. I want these conversions to follow the current model field names so the sales screens compile again. The values placed in each field must stay exactly as they are today, because the lookup and quantity-tracking screens depend on them.

Right now `SalesProductListModel.asBribeTia()` always builds five `ProductUnitModel` slots. A missing source unit gives a null id and an empty name. Every price is forced to `BigDecimal.ZERO`, and the slot number from 1 to 5 goes into a field called `level`. The private `SalesProductDetailModel.asBribeTiaModel()` fills a `BribeTiaProductModel` through named arguments `unit`, `quantity`, `item`, `detailNotes` and `originQuantity`. The unit there keeps the line's own `itemUnit` price, and the original quantity is the current quantity.

The need comes from the models, not from this file. `ProductUnitModel` now calls the slot number `position`, and elsewhere its price is set as `price` rather than `unitPrice`. `BribeTiaProductModel` now names its fields `selectedUnit`, `selectedQuantity`, `productSelected`, `itemNotes` and `originalQuantity`. Because every call here uses named arguments, the old names simply fail to compile. I could keep the old names alive with a secondary constructor or factory on the models. That would leave two vocabularies for the same data, and the point of the rename is to have one, so I will rename the arguments at the call sites instead. The doc comments name these fields too, so they need the new names as well: `position` for the slot number and `originalQuantity` for the copied quantity.

I must keep this to names only. The unit prices in `asBribeTia` stay zero. The slot numbers stay 1 through 5 in order. The detail unit still copies id, name, ratio and price from `itemUnit`. Both the selected quantity and the original quantity still take `this.quantity`. `detailName`, `manageSN`, `serialNumberType`, `detailSerialNumber` and `manageExpired` keep their own names. Named arguments give me a compiler check on every constructor call. They do not cover `copy()` calls or property reads of `level`, `unit`, `item` or `originQuantity` in other sales code, so those still need a look. If these models are serialized or saved anywhere, the renamed properties could change keys, and that probably needs checking too.

A test should pin down the mapping values. For a list entry with only some units set, all five slots should exist, missing ones should have a null id and an empty name, every price should be zero, and `position` should run from 1 to 5. For a detail line, `selectedQuantity` and `originalQuantity` should both equal the line quantity, `itemNotes` should carry `detailNotes`, and `selectedUnit` should keep the line's own price rather than zero.